The Clear Cache settings screen does not build against the androidx Fragment it extends. It calls short, unclear methods (g(), l(), a(Bundle), h0()) in place of the normal Fragment lifecycle and accessors. It also depends on a separate player-cache database class that the screen should no longer need. The same problem affects the other settings fragments. I want this screen to compile and run on the standard Fragment API and to behave as it does today. Pressing the clear button should still drop the local databases, clear the stored preferences and the cache and files directories, and show the refresh progress and the confirmation toast.

Today ClearCacheFragment gets its host through g() everywhere. It uses it to read display metrics, to fetch the UiModeManager and InputMethodManager, to open a long series of SharedPreferences files, to reach getCacheDir() and getFilesDir(), to build the ProgressDialog and to show the final Toast. Its creation hook is a(Bundle), which calls super.a and reads ARG_PARAM1 and ARG_PARAM2 through l(). Its other override is h0(), which only sets a field H to true and never calls super. None of these names means anything against androidx.fragment.app.Fragment. That is probably why the class does not compile, and why the @Override annotations on a and h0 do not line up with anything. The sibling fragments, ChangeMainScreenFragment and WifiStatusFragment, have the same pattern, so I am fixing them all the same way.

The fix is to use the real API. g() becomes getActivity() and l() becomes getArguments(). a(Bundle) becomes onCreate(Bundle), calling super.onCreate. h0() becomes onDetach(), which calls super.onDetach(). I considered keeping small private helpers named g() and l() that forward to the real methods. That would shrink the edit, but the odd names would stay. The framework would also never call a() or h0(), since Fragment does not dispatch to those names, so the lifecycle overrides have to be renamed regardless. Once the accessors are spelled out, every call site can be read directly.

The onDetach change also changes behaviour. The old h0() skipped super, which would break the Fragment contract if it were ever wired up. It also set H, which nothing else in this file appears to read. I am dropping that assignment and calling super instead. I will search the project for other uses of H before I remove the field.

The second problem is the cache fields. playerCache is typed as PlayerCacheDb from app.fragments.db, and I want this screen to stop depending on that class. imageCache is already a LiveTvChannelDb, and the click handler calls deleteDb() on it. I am keeping playerCache as a public field, because other code may reference it, but I am retyping it to LiveTvChannelDb and constructing it from getActivity(). That gives two LiveTvChannelDb instances over the same context. If the handler calls deleteDb on both, the second call hits a database that is already gone. Whether that is harmless depends on LiveTvChannelDb.deleteDb, and I still need to check it. If it is not harmless, I will collapse the two into one instance.

Some edge cases come with getActivity(). It returns null once the fragment is detached. The onCreateView paths run while attached, so they are fine. The Runnable posted with a 3000 ms delay still calls getActivity() and getResources() when it shows the Toast, and I have not guarded it. If the user leaves the screen within that window, that call is a risk, and I will follow it up separately rather than widen this rename. The comment about "Preferences" being opened twice still holds: instPrefs and prefs both open it, and clearing it twice is redundant.

A test should host the fragment in an activity. It should run onCreate with null arguments and with both params set, and confirm no exception. It should then press clear_cache_btn and check four things: the preference files listed are empty after apply settles, the cache directory is gone, the progress dialog appears, and the all_data_refreshed toast shows after the delay. Detaching the fragment should go through onDetach without error.